The scheduler provider type has moved from com.valrovel.hfparking.common.rx to com.valrovel.hfparking.rx, but the carlife presenter factories still name the old package. The coupon, pay, repair-station and consume-coupon factories refer to it in their fields, constructors, create, newInstance and provideInstance. While they do, the module does not build against the relocated class, and the factories cannot hand presenters a scheduler provider of the type they now expect. Every reference should point at the new package so the factories compile and keep wiring presenters exactly as they do today.

Today CarLifeCouponPresenterFactory holds three javax.inject.Provider fields: one for DataManager, one typed on com.valrovel.hfparking.common.rx.SchedulerProvider (named apiProvider) and one for h.a.t0.b_2. The same SchedulerProvider type appears in the constructor, the static create method, newInstance and provideInstance. provideInstance calls get() on each provider every time and passes the results to the CarLifeCouponPresenter constructor. newInstance passes its three arguments straight through. Because the class is written with fully qualified names, the old package is hard-wired into every signature instead of coming in through an import.

The SchedulerProvider class now lives under com.valrovel.hfparking.rx. Its simple name is unchanged, only the package differs. Any fully qualified mention of the old package therefore no longer resolves, or at best resolves to something the presenters do not accept. I will switch every occurrence in this factory to com.valrovel.hfparking.rx.SchedulerProvider. I will keep the fully qualified style rather than adding an import, so the file stays consistent with how it already names DataManager and b_2. I am leaving the naming alone, even though apiProvider holding a SchedulerProvider while schedulerProvider holds b_2 is unclear. Renaming is out of scope, and other code may depend on the current parameter names and order.

The same move has to land in the sibling factories: PayPresenterFactory, where the import also changes, CarLifeHomePresenterFactory and ConsumeCouponPresenterFactory. Probably others need it too, wherever the old package is still named. I still need to check that the presenter constructors themselves, such as CarLifeCouponPresenter, now take the new type. If they do not, newInstance and provideInstance will fail to compile. I also need to check that the Dagger module binding SchedulerProvider provides the relocated class. A search for the old package name across the project should turn up any stragglers.

Behaviour does not change. The argument order and the per-call get() in provideInstance stay as they are. A test should confirm that create followed by get produces a CarLifeCouponPresenter that receives the instance handed out by the SchedulerProvider provider. Beyond that, a successful build of the Dagger graph is the main check, since a missed reference to the old package would surface as a compile or binding error.